The list fragment forgets which list it shows whenever Android recreates it, for example after process death or a configuration change, so users can see the wrong list. Its broadcast receiver also outlives the fragment's view, which can cause duplicate refreshes or work against a torn-down view. Both should behave correctly across recreation.

Right now `getInstance` only writes `listType` into a plain field. When the system restores the fragment, it uses the no-arg constructor, and that field falls back to its default. The list type is therefore lost, and the presenter probably requests the wrong list. The standard fix is to store the value in the arguments Bundle, which the framework saves and restores. I will read it back in `onCreateView` with `getInt("listType", listType)`. Keeping the field as the fallback means a missing key leaves behaviour unchanged, and I also keep the field assignment in `getInstance`.

The receiver is registered in `onActivityCreated` but unregistered in `onDestroy`. In a pager, the view can be destroyed and recreated many times while the fragment instance lives on. `onActivityCreated` probably runs again with each new view, so registrations pile up, and the receiver can fire after `binder.unbind()`. Unregistering in `onDestroyView` matches the registration lifecycle, so I will drop `onDestroy`. Tests should check that a recreated fragment restores `listType`, and that after a view is destroyed and recreated, one broadcast triggers exactly one refresh.